The RXIMOptions2 options class and its Builder offer more knobs than the client actually honours. A separate write byte order, a public check for whether request timeouts are on, and builder setters for connect timeout and heartbeat frequency make callers think these are tunable when they are not meant to be. The public surface should offer only supported settings, with the connect timeout and heartbeat interval staying at the library defaults.

Today RXIMOptions2 keeps a writeOrder that defaults to big-endian next to readOrder, exposes getWriteOrder and isOpenRequestTimeout, and its Builder lets callers override connectTimeout and heartbeatFreq. Those two fields start from RXIMDefaultConfig.CONNECT_TIMEOUT and RXIMDefaultConfig.FOREGROUND_HEARTBEAT_INTERVAL. I want to shrink this to what the connection code really supports. I'll drop writeOrder and its getter, the isOpenRequestTimeout accessor, and the two builder setters. I'm keeping the connectTimeout and heartbeatFreq fields and getConnectTimeout, so the defaults still reach the connection code. setReadOrder stays because reading still depends on readOrder. I'm not deprecating these methods, because deprecated ones would still suggest they can be tuned.

Removing public members breaks anything that calls them. I need to search the project for uses of getWriteOrder, isOpenRequestTimeout, setConnectTimeout and setHeartbeatFreq, and fix those call sites in the same change. Writers that took their byte order from getWriteOrder probably have to rely on the protocol's own encoding. I also need to check whether the openRequestTimeout field still has a reader, since its getter goes away. A test should build options through the Builder without these setters, then confirm that getConnectTimeout returns RXIMDefaultConfig.CONNECT_TIMEOUT and that readOrder can still be set.